Once OkHttp is upgraded to the 4.x Kotlin API, the dynamic base-URL interceptor no longer compiles. It still uses the old Java-style static parse and accessor methods. It needs to build under the new version and keep its behaviour: only scheme, host and port change in the outgoing URL.

DynamicUrlInterceptor parses the configured base URL with HttpUrl.parse inside runCatching and treats null as "leave the request alone". It then reads originalRequest.url() and copies scheme(), host() and port() from the parsed URL onto a builder of the original URL. The original path and query stay as they are. In OkHttp 4 those static factories and accessor methods are replaced by Kotlin extension functions and properties, so I switch to toHttpUrlOrNull(), which needs the Companion import, and to the url, scheme, host and port properties.

I choose toHttpUrlOrNull over toHttpUrl so the null-on-invalid-input contract the fallback relies on stays intact, and runCatching still catches any throw. The upload screens need the matching MediaType migration. Other call sites probably need the same review. A test should check that an invalid base URL leaves the request unchanged, and that a valid one swaps only scheme, host and port.